The main screen is out of step with the rest of the app. It holds its background work through its own subscription wrappers and calls separate status bar, dp conversion and toast helpers. The search screen and home page now use the RxJava subscription types and a shared set of utilities. The main screen should do the same, so the screens share one way of tracking and cancelling work and one set of UI helpers. The visible behaviour must not change: status bar appearance, exit toast position and the permission reminder toast.

MainActivity keeps two fields: a single SubscriptionHandle holding the latest handle, and a SubscriptionSet that addSubscription creates on first use and adds each handle to. Elsewhere the activity calls subscriptions?.clear(). The search screen and home fragment now take Subscription and CompositeSubscription from rx and subscribe to rx Observables. A handle from those places cannot go into a set typed with the old wrapper, and some caller probably passes one into addSubscription. I will retype both fields and the addSubscription parameter to rx.Subscription and CompositeSubscription. The lazy `subscriptions ?: CompositeSubscription()` pattern stays as it is. CompositeSubscription.clear unsubscribes its members and leaves the composite usable, so the existing clear call keeps working. I still need to check every caller of addSubscription and confirm it now hands over an rx Subscription.

For the UI helpers I will move to StatusBarUtils, DensityUtils and ToastUtils in unnamed. I could keep the old helper names as thin aliases over the new ones. That would leave two names for each operation, and the point is one shared set, so I will call the new classes directly. The status bar methods are named differently, so I need the right one for each call. setDarkMode(this, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on M and above, which gives dark icons on a light bar. setTransparent adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears translucent status and makes the bar transparent. setColor then sets colorPrimary. setTranslucent(this, 100, false) reads the current bar colour and scales its RGB by 1 - 100/255 while keeping its alpha. Order matters here: setTranslucent darkens whatever colour is set at that moment, so it has to run after setColor, as it does now. With fitWindow false the decor view's fitsSystemWindows is left alone.

There are some edge cases. setTransparent and setColor call setStatusBarColor with no version check, so the app's minimum SDK needs a look. setDarkMode does nothing below M. DensityUtils.dp2px rounds by adding 0.5 and reads Resources.getSystem() rather than the activity's metrics, so the exit toast offset of 84dp depends on the system density. ToastUtils.show uses the application context with a short duration, which is enough for the permission reminder shown when requestCode is 273.

Beyond this activity, any other file still importing SubscriptionHandle, SubscriptionSet, StatusBarHelper, DensityHelper or ToastHelper has to be moved over too. After that the old helpers can probably go. The rx library must be a declared dependency.

A test should pin down three things. addSubscription creates the composite only once, records the latest subscription, and clear() unsubscribes the subscriptions already added. dp2px(84f) rounds as expected for a known density. After initViews on M or higher, the light status bar flag is set and the bar colour equals colorPrimary darkened by the factor 1 - 100/255.